When saving a collage as a PNG, the output file stream stays open if compressing the bitmap or flushing the stream throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save opens a FileOutputStream on the new .png file and calls bitmap.compress, then flush, then close, all in sequence inside one try. If compress or flush throws, control leaves before close runs. The outer handler probably catches the IOException, but the stream stays open until finalization reclaims it, which means a leaked descriptor and possibly a partly written file that is still locked. I'll put compress and flush in an inner try and call close in a finally block. A try-with-resources would look cleaner, but the explicit finally keeps the structure of this block unchanged.

The path-assignment logic stays as it is. absolutePath is read only after the try/finally finishes normally, so a failure in compress, flush or close still skips it and leaves the path empty, as the existing comment says. One edge case: if close itself throws inside the finally after an earlier exception, the close error replaces the original one. That is acceptable here because both are IOExceptions handled the same way. A test should force the stream to throw during the write and check that close was still called and the path stays empty.